The junk-cleaning page and the ignore-list page hook into "page resumed" through a method with the unclear name C(). It should be the ordinary onResume, so the code reads plainly. Cleaning must still start once the page resumes and has its junk data, and the scan-and-clean flow should be testable.

Today JunkDoingFragment overrides C(), calls super.C(), then calls startTask(). startTask only starts a JunkCleanTask when activity and junkInfo are both set and junkTask is still null. The comment notes that the resume hook and notifyEvent can arrive in either order. IgnoreFileFragment's C() does nothing beyond calling super. I am renaming the override to onResume, calling super.onResume() and updating the comment to match. I am not keeping C() and adding an onResume that forwards to it, because that leaves two hooks for one event. The base classes, BaseRefreshFragment and BaseFragment, probably have to move to onResume as well. I still need to check every other subclass that overrides C() so that none is silently left unoverridden.

startTask's guards stay as they are, so a repeated resume cannot launch a second task. If notifyEvent brings junkInfo before the first resume, the resume starts the task. If it arrives after, notifyEvent's own call to startTask should start it. A Robolectric test should run a real scan on JunkActivity and confirm that cleaning starts exactly once whichever order the two events arrive in. It should also check that resuming the page again does not restart the cleaning.